The shared base use case for REST calls names several constructor parameters with unclear abbreviations (api, fdcf, ctlr). Subclasses passing them by name are hard to read and review. The parameter names should be spelled out and match the objects they take.

GetProjectSuggestionsApiUseCase passes its dependencies to RestApiBaseUseCaseImpl as named arguments. Three of those names are terse: api receives the RestApi built by restApiFactory, fdcf receives the FormDataCalculatorFactory, and ctlr receives the AccountController. The others already read plainly: accountKey, type, cc, taskListCalculatorFactory, logoutBus and broadcaster. Because the base parameters are being renamed to restApi, formDataCalculatorFactory and ac, every subclass that uses named arguments has to follow. Otherwise it no longer compiles. JoinProjectByCodeUseCase is one such subclass. The values passed stay exactly the same. Only the labels change.

Subclasses that pass arguments by position, like GetAnnouncementsApiUseCase, are not affected by the rename. That file is changing anyway, to take AccountKey and LogoutBus. I still need to search for every remaining named call with api =, fdcf = or ctlr =. I also need to check that subclass bodies which use the inherited fields still resolve. A test adds little here. A successful compile of all subclasses is the real check.